The dealer asset photo screen's view model no longer builds against the code it depends on. The visit state, the two request bodies for saving assets and uploading a photo, the returned image item and the prefs cache now use different names than the view model expects, so the asset photo flow for a visit is broken. The view model should work with those current definitions again. Saving assets, uploading photos, the location fallback and the event posted after a successful save should all behave as they do now.

The view model holds a `stepCount` read once from PrefsCache. It is used as `userType` and also decides whether `submitAssets` adds the office visit id to the success bundle. It copies the launch extras into state through fields named `storeId`, `visitId`, `coVisitId`, `lat`, `lng`, `visitRecord` and `visitSituation`. It checks `hasMissingLatLng()` before submitting or uploading. It builds `BodyUpdateAssetsReq` and `BodUploadAssetsImgReq` with camel-case fields such as `visitId`, `costomerId` and `file`. Each of those references has drifted from the definitions it depends on, so the view model has to follow the names those definitions use now.

The state class names its fields `mStoreID`, `mVisitID`, `mCoVisitID`, `mLat`, `mLng`, `mVisitRecord` and `mVisitSituation`. It exposes `hasMissingLatLng` as a property, not a function. I'll rename every read and every `copy` call. That covers `updateLocation`, both location-fallback branches (the upload path and `locateAndRun`), `submitAssets` and `uploadAssetImage`. I won't add aliases on the state, because a second set of names would only hide which ones are real.

The request bodies use snake-case fields. The update request takes `visit_id` and `b_uid`. The upload request takes `img`, `visit_id` and `shop_id`. Both store-id fields take the state's store id as it is, so the `CommonUtils.intOrDefault` wrapping goes away. The success bundle already passes that id to `putInt` directly, which suggests it is probably an int in the state. The returned image item names its asset-id parameter `assetID`. The `copy` that forces the requested asset id onto the new item has to use that name. Otherwise the image would no longer stay tied to the asset it was taken for.

`stepCount` now comes from `PrefsCache.getUser()`. Elsewhere that same value is compared against specific role codes to choose a step-loading path, so it is the value the extended-condition check and `userType` should see. I keep it lazy and read once per instance, as the doc comment says. The `CommonUtils.isExtendedCondition(stepCount)` check around `step_visit_office_id` stays as it is. This is a change to what the view model depends on, not a change in behaviour. The `onPause`/`onResume` pairing around the location check also stays.

Other code moves at the same time. The photo-path callback calls `pickAssetImage` on this view model, so that entry point has to exist here under that name and keep routing the chosen path and asset id to the upload. The new activity reads the launch extras with the same keys and passes them to `updateLocation`. It calls `locateAndRun(supportFragmentManager) { finish() }`, so the signatures of both need a look to be sure they still match. The distributor details activity moves to `app.overseer.PageType`, `setCallback`, `loadDeliveryStep` and `showRationale`, which points to the same broader rename in shared modules.

A test should pin down a few things. A successful save should post a bundle with `_key_sid` and `step_visit_id` taken from the state, plus `_visit_asset` set to true. That bundle should include `step_visit_office_id` only when the extended condition holds for the user value. The update request should carry `photoTargetId` as `visit_id`, the store id as `b_uid`, and the state's coordinates. The upload request should carry the requested asset id, and the item added to `imageList` should report that same asset id even when the server returns a different one. When coordinates are missing, a located fix should be written into `mLat` and `mLng` before the submit or upload runs. When no fix comes back, loading should still end.